Saving the résumé's base information always sends an empty birthday to the server, even though the editor displays one (loaded or newly picked). The birthday that the user sees should be what gets saved, so it is no longer lost on every edit.

When the save button is clicked, the handler calls `getPresenter().saveBaseInfo(...)` with the field `birthDay`. The field's own comment says it is never assigned in this class, so the request always carries null. The date shown in `Tv_BaseInfo_BirthDay` is only checked for emptiness before sending. The handler already holds that shown text in a local, probably `birthDay1`, read just before the emptiness check. I will pass that value instead.

I could assign the field wherever the date is loaded or picked. That means finding every path that sets the text. The displayed text already covers both the loaded date and a picked one. The empty case is stopped by the existing check. I am dropping the stale comment and leaving the unused field declared. A test should open the editor from the résumé with a stored birthday, such as "1995.03.05". It should save and assert that `saveBaseInfo` sends the same string as `birthday`, in the format shown on screen.